The mall screen's view binding no longer matches its layout. The binding still expects a plain vertical wrapper at the root and looks up ids such as back_image_view, share_image_view, image_three_view, title_text_view, buy_button_view and cart_button_view. The layout now has a coordinator layout at the root and uses different ids, such as app_bar, banner, tv_mall_search and tv_release. As a result, opening the mall fragment can fail on the root cast, or leave views null. The binding must hand the fragment every view it uses, correctly typed and non-null, so the screen inflates and works.

Right now `MallFragmentBinding` fills `sViewsWithIds` with seventeen ids, all but the first with a `_view` suffix, from `app_bar_layout` through `view_pager_view`. It asks `mapBindings` for an 18-slot array and casts slot 0 to a `LinearLayout`, which it keeps in `mboundView0` and clears the tag on. It then passes slots 1 through 17, in straight order, to the `FragmentGoodBinding` constructor. That only works if the layout has a wrapping `LinearLayout` around a coordinator that sits at slot 4, and if every one of those ids exists.

The mall layout no longer looks like that. Its root is the `CoordinatorLayout` itself, and the ids have changed to `app_bar`, `collapsing_toolbar`, `header_layout`, `banner`, `iv_coupon`, `image_one`, `toolbar`, `content_layout`, `tv_mall_class`, `tv_mall_search`, `iv_mall_publish`, `siv_mall_service`, `tv_release`, `image_two`, `goods_list` and `view_pager`. That is sixteen ids. Some old ids, such as the back and share images, the third image and the buy and cart buttons, have no counterpart. The cast of the root to `LinearLayout` can therefore throw when the fragment inflates. Any slot whose id is missing stays null and only fails later, when the fragment touches that view.

My plan is to make the id table match the layout exactly, numbering the ids 1 to 16. I keep them in the order I believe the views appear in the layout, and that order still needs a check against the XML. The array size becomes 17, the root plus sixteen slots, and the comment should say so. The coordinator is the root, so it comes from slot 0 and not from its own id entry. The separate `mboundView0` field and the `LinearLayout` import both go away, and the tag is cleared on the inherited `coordinatorLayout` field instead.

The tricky part is that the superclass constructor parameters keep their order and types, while the slot numbers no longer line up with that order. I have to map each parameter to the view that fills its role:
- `content_layout` (8) goes to the content constraint layout.
- `header_layout` (3) goes to the header.
- `iv_coupon` (5) and `iv_mall_publish` (11) go to the two `ImageView` parameters.
- `goods_list` (15) goes to the `RecyclerView`.
- `image_one` (6), `image_two` (14) and `siv_mall_service` (12) go to the three `ShapeableImageView` parameters.
- `tv_mall_class` (9) goes to the `TextView`.
- `tv_mall_search` (10) and `tv_release` (13) go to the two `ShapeTextView` parameters.

A wrong pick among views of the same type would compile and inflate without complaint, but the wrong view would be wired. So I should confirm that the field names in `FragmentGoodBinding` match the roles I assign. I could rename the superclass fields to the new ids instead, but that ripples into the fragment code. Keeping the constructor signature and fixing only the slot mapping contains the change.

The same drift affects other bindings I plan to realign as well. `AppUpdateDialogBinding` also drops a `LinearLayout` root in favour of its real root. `EncyclopediaSearchBinding2` and `MallSortBindingImpl` keep their structure but get new ids and reordered slots. Any fragment code that still calls removed views, such as a back or share button on the mall screen, probably needs a look. `mDirtyFlags` and `invalidateAll` stay as they are.

For testing, I would inflate the mall fragment layout through the binding in an instrumentation test. The test should assert that no cast fails, that the root is the `CoordinatorLayout` and equals `coordinatorLayout`, and that every field is non-null. It should also check that each same-typed field carries the expected id, for example that the search field's id is `tv_mall_search` and the release field's id is `tv_release`. That last check catches swapped slots, which a null check alone would miss.